ProtoValueMessage declares its duration-like fields f, g and h with the unclear type bbxa. Nothing says what these fields hold, and the class depends on an unexplained type. They should use the standard protobuf Duration message, as the sibling message classes should too.

Today ProtoValueMessage extends GeneratedMessageLite and has three message-typed fields, f, g and h, of type bbxa, next to the float i and the strings d and e. It also declares a static GeneratedExtension extension. That type, and probably MethodToInvoke, are nested in GeneratedMessageLite and only need an explicit import. I could keep bbxa and document it, but these fields behave as durations and com.google.protobuf.Duration is a message type protobuf ships. Using the fully qualified name avoids any clash with other names in the package.

The same retyping applies to DetailedRecord, TimedReference, Segment, FlagMessage2 and probably other files. I also want the bare null in the newSingularGeneratedExtension calls instead of the (Object) cast. Any code that reads or assigns these fields, or that names bbxa in the message schema info, still needs a look. A test should round-trip each Duration field through serialization.